The plugin update check trusts the file name in each entry of the server's update list, and nothing checks what happens when that name points outside the plugin folder. Such entries should be skipped even when their version is newer. The activity that reacts to connectivity changes also has no coverage. It should start the same delayed host update check that the main screen runs, and it should close right away without showing anything. Both behaviours need tests so they don't quietly break.

The existing update test serves a list with two entries. Compass.pkd has vcode 2, newer than the bundled Compass, so it is fetched and installed. GongJuDaShiHost.pkd has vcode 1, is not newer, and is skipped. The test then checks that the server saw exactly one request, for Compass.pkd, that the downloaded .pkd does not remain in the plugin folder, and that a second launch does not downgrade Compass back to the bundled version.

The gap is an entry whose name climbs out of the plugin folder. I'm adding a third entry named "../Compass.pkd" with vcode 3. Its path is the same server URL as the real Compass download. Because vcode 3 is higher than anything installed, the version rule alone would let it through. The only thing that can stop it is rejecting the name. If it is not rejected, the server's request list becomes two Compass.pkd requests instead of one, so the existing assertion on server.requests catches it without extra plumbing. I'll reword that assertion message to cover both reasons for skipping. The update code probably needs to resolve each entry's target against the plugin folder and drop entries that land outside it. I still need to check where that file path is built.

The connectivity listener gets its own test. Its point is to start the same check as MainActivity and then finish at once. The tricky part is isolating its effect from the main screen's. So the test first launches MainActivity, idles 60 seconds, and drains the service start that launch produces. Otherwise the later null check and the later started-service check could pick up the main screen's start.

The check is probably throttled by a last-update timestamp in the "pref" preferences. I'll remove ConnectivityChangeListener.PREF_KEY_LAST_UPDATE before building the listener, so the throttle can't suppress the run and make the test pass for the wrong reason.

After create(), the test pins three things. The listener is finishing. No service has started yet, so the check stays delayed rather than immediate. After another 60 seconds of idling, a service start arrives whose DLPluginManager.EXTRA_CLASS is com.raldelia.gongjudashi.host.service.HostUpdateService. Matching on the extra rather than the intent's component matters, because plugin services go through DLProxyService and the extra is what names the real class. Whether the listener schedules this on a handler that Robolectric's idleFor advances still needs a look.

The HostTests changes split HostTests.launch into launchController. launch still returns the activity, so the calls here are unaffected.